Every helper test that starts from the staff or leader home repeats the same two steps: sign in a seed phone number, then build and set up the home activity with Robolectric. The copies are spread across many test classes. I want a single shared way to open a signed-in helper home, so the tests read as intent and any change to the startup happens in one place.

Right now `staffMerchants()` and `leaderFiltersTheTeamsMerchantsByStaffMember()` each call `signIn` with a phone number and then `Robolectric.buildActivity(...).setup().get()` on either `HelperMainActivity` or `LeaderHelperMainActivity`. The sibling test classes (`HelperUnionJobsTest`, `HelperTeamJobsTest`, `HelperPosJobsTest`, `HelperStaffSvipTest`, `HelperStaffUnbindTest`) have the same pair. They all extend `HelperServerTest`, so the natural home for the shared step is there: a generic `openHelperHome(phone, Class<T>)` that signs in and returns the built activity. Taking the class as a parameter lets one method serve both the staff home and the leader home. I won't fold in waiting or `settle()`, because the callers differ: some wait on the icon list, some on trade figures, some settle. A leader-specific shortcut for 机具管理 also fits in the base class for the machine tests.

Once this is in place, the `org.robolectric.Robolectric` import is unused in these test files and should go. Behaviour must stay identical, with the same phone numbers and the same activities. So the existing tests are the check here: they should pass unchanged, with no new assertions needed.